When the emulator waits for the splash to end, it can give up after its bound and still carry on if the battle canvas is showing but no menu thread ever started. That records a bogus menu-start time. The wait should fail instead, and its limit should be real elapsed time.

Right now the wait loop runs up to 300 passes, sleeping 100 ms each, until current() is a BattleCanvas and menuThreads() is above zero. After the loop, though, it only checks for the BattleCanvas. So if the canvas appears but the menu thread never starts, the loop runs out and the method returns normally. menuAfterStartMs then holds roughly the full timeout as if the menu had come up. Counting passes also only approximates the bound, because each pass takes the sleep plus the two checks, and a sleep can run long.

I am replacing the counter with a wall-clock check against the started timestamp that is already taken. The loop keeps waiting while either condition is unmet, and it throws the same "the splash did not end" AssertionError once more than 30000 ms have passed. That way the failure condition is exactly the loop condition, so the two can't drift apart again. A test should pin down that a canvas with no menu thread ends in the assertion, not in a recorded time.